MessageRefreshListener in app.diary does two unrelated jobs: it handles pull-to-refresh for a DiaryScrapListFragment, and it also transforms IM messages using a Pair. It holds an untyped target whose meaning depends on which method is called. This makes it confusing and easy to misuse. It should only handle the diary list refresh.

Right now the class implements both SwipeRefreshLayout.OnRefreshListener and a NIM SDK interface, com.netease.nimlib.x.e_2.a_2. The same Object target field is treated as a DiaryScrapListFragment on refresh. In transform it is cast to a Pair and handed, along with the IMMessage, to com.netease.nimlib.session.q_2.b. If a caller builds the listener with the wrong kind of target, it only fails at runtime with a ClassCastException. The class doc comment even warns about this. I'm dropping the NIM interface and its transform override, along with the Pair and IMMessage imports and that warning. The class then implements only the refresh listener, and the comment just says it refreshes the fragment's list.

Anything that created a MessageRefreshListener with a Pair for message transformation will break, so those call sites need a look. They probably need their own small transformer wired to q_2.b. I'm leaving target as Object for now, because the refresh path and its mAdapter check don't change. A test should confirm that refresh still triggers the fragment's paging refresh.